Several click handlers on fragments and one dialog have been renamed so that each name says what the button does: the submit button, the resend action, the buy button, the continue step, and dismissing the seniority dialog. The shared click dispatcher still calls the old names, so it no longer matches those classes and the build breaks. The dispatcher needs to call the current names so every wired button works again.

ViewClickListener keeps a target object and an index, and switches on the index to send each click to the right handler. Cases 0, 9, 14 and 17 pass the cast target and the view to a static method on RequestFromDoctorFragment, PinCodeFragment, MedicationsInfoValidFragment and WhoJoinFragment, with no tracing. Case 0 calls onSubmitClick, 9 calls onActionClick, 14 calls onBuyClicked and 17 calls onNextClicked. Another case casts the target to SeniorityDialog and calls dismissSeniorityDialog inside the ClickTrace.begin and ClickTrace.end pair. Those handlers are being renamed to onSubmitButtonClick, onResendClicked, onBuyButtonClicked and onContinueClicked. The dialog's custom dismiss method is probably being folded into a plain dismiss(). So the old call sites stop compiling.

I can only update the call sites here. Adding shims that keep the old names would undo the point of the rename. The static signatures have to stay (target, view), and the index mapping and tracing stay as they are. For the dialog I still need to check that dismiss() does whatever dismissSeniorityDialog did before, such as clearing state or calling back, so that cleanup is not lost. The other cases, and any layout or binding code that may mention these handlers, should be checked too. A test should dispatch indexes 0, 9, 14 and 17 and the dialog's index, and check that each reaches the renamed method and the dialog closes.